On the Book appointment screen, once I pick a date later than today, I can't move the date back to today. When I reopen the date dialog and scroll to an earlier day, the picker snaps back to the date I picked before, not to today. The lower limit should always be today. Past dates should stay blocked, but any date from today onward should be selectable no matter what was chosen before. Otherwise, anyone who picks a later date by mistake can't book for today without leaving the screen.

The `onDateChanged` listener in `BookAppointmentActivity` clamps the picker by comparing the scrolled year, month and day against `myear`, `mmonth` and `mday`. If the new date is earlier, it calls `updateDate` back to those fields. The symptom suggests those fields probably hold the date chosen last, not the current day, so they are updated when a date is confirmed. That makes the floor ratchet forward with every pick. I still need to check where they are assigned.

I could reset those fields to today before showing the dialog, but they probably also feed the dialog's initial selection, and I don't want to disturb that. Instead, I will read a fresh `Calendar.getInstance()` inside the listener and compare against today's year, month and day. This keeps the three-step comparison (earlier year, earlier month in the same year, earlier day in the same month) exactly as it is, and only changes the reference date. Reading the calendar on each change also means the floor follows the real current day if the dialog stays open across midnight. I'll add a short comment saying the limit is today, so nobody reintroduces the last-chosen fields here.

For the test, I'll pull the date-dialog steps out of the `book` helper into a reusable `pickDate` helper. The new test first picks today's month and day in the `YEAR` constant, which is probably a later year. It then picks today's actual date and asserts that `textdate` reads month+1, day and year joined by dashes with a trailing space. With the old floor, the second pick would be pushed back up to the earlier choice.